The ride status screen's features need to distinguish the stages of a ride that is under way: driver en route (near or not), awaiting follow-me, cancelled, boarding, driving, completed, waiting, arrived. RideStatus has no shared model for these, so each feature would track them on its own.

RideStatus is a sealed class. Its subclasses cover states like Pending, meaning not yet matched with a vehicle, with cases such as NotStarted. Nothing models a ride that is already in progress in the form the status screen's features need. I'll add a nested sealed Active branch under RideStatus. It holds DriverEnRoute with an isNearby flag, AwaitingFollowMe, and Cancelled. It also holds two sealed sub-groups, Phase (Boarding, Driving, Completed) and Stage (Waiting, Arrived, Boarding). Both groups have a Boarding case, and they stay separate types, so a feature can match only the group it cares about. I keep this inside RideStatus rather than making a new top-level hierarchy, so every ride status still sits under one root for exhaustive matches.

Adding a new direct subclass breaks every exhaustive when over RideStatus. I need to find those matches and either handle Active or group it. I'm also adding the onboarding-seen action, which the status features probably use along with this model.

Tests should check that both Boarding objects are distinct and that exhaustive matching works at each level of the hierarchy.